A monster's invulnerability after a hit wears off faster than it should. Its invulnTimer seems to drop more than once per game frame, so the guard window is shorter than designed and monsters can be hit again too soon. Each timer should tick down exactly once per played frame.

At its end, Monster's update calls updateTimers(elapsed) after its movement and behaviour logic. Because timers like invulnTimer shrink faster than frames pass, the timers are probably also advanced on a shared path, perhaps the Entity update or the loop that drives every entity. I still need to confirm that path, but if it exists, every Monster counts its timers down twice per frame. The fix is to drop the call in Monster and let the common path do the countdown. Guarding with a per-frame flag would hide the double call instead of removing it. I must check that no Monster subclass depends on the extra tick, and that the shared path really runs for monsters. Otherwise their timers would stop counting.

The test continues at level 2, "Underground Jungle", and takes the hopper at monster(3). It sets invulnTimer to 10000 and sleeps for 500 ms. It then compares the drop in the timer with the change in GameCanvas.playFrames. It requires at least 5 frames to have run, so the check means something. It allows one frame of slack, because the sample can land in the middle of a frame.